The peer's static registration passes the managed type a hand-copied method list instead of the class's declared __md_methods. The two copies can drift when an override is added or removed, breaking native binding. Registration should use the one declared list.

Right now the static block calls mono.android.Runtime.register with the managed name "ValroZo.Droid.Views.WebLoginView, ValroZo.Droid", the class, and an inline literal. That literal lists onCreate, onResume, onStart, onStop, onOptionsItemSelected and onKeyDown with their handlers, plus SetFocusTotalCount and InputTouch marked __export__. Anyone editing an override has to remember to change this copy and __md_methods in step. Sibling activities such as SettingMenuView, NoticeWebView and SelectBabyOrChildView are getting the same treatment, so this one should match them.

The fix is to pass __md_methods directly and leave the managed name and class argument alone. Before I do, I need to check that WebLoginView's __md_methods holds exactly the literal's entries, including the two __export__ lines. If it differs, registration would change behaviour. Any nearby comment that says to keep two lists identical should be reworded. A test should confirm that onKeyDown, SetFocusTotalCount and InputTouch still reach their managed handlers.